The startup driver's login step is written twice: once for password login (when start.password is set) and once for code login (when only start.phone is set). The two blocks repeat the same page binding, phone entry, agreement tick, confirm and settle, and the password path fails with its own error if start.phone is missing. I want a single login flow keyed on start.phone, with the password treated as an optional variation, so the two paths can't drift apart.

Right now two separate `let` blocks drive the login page. The password block binds `FragmentLoginInputPhoneBinding`, checks that `tvChangeLoginType` is shown and clicks it. Then it calls `frame()`, fills in phone and password, ticks `ivAgreements`, clicks `tvConfirm`, settles and shows. It takes the phone from start.phone or calls `error`. The code block does the same phone, agreement and confirm steps, guarded by `takeIf { start.password == null }`, and then goes on to fetch the SMS code from start.code or `standIn?.smsCode(phone)` and fill the captcha cells. The shared steps are duplicated, and the mutual exclusion lives in a `takeIf` that is easy to miss.

I'll key a single block on start.phone and read start.password inside it. When the password is present, I do the switch to password login first (check, click, `frame()`), then fill the phone. The password field is set only if we have one. The agreement, confirm, settle and show steps stay shared, and after them I `return@let` in the password case so the captcha part runs only for code login. One change in behavior: setting start.password without start.phone no longer raises an error. The password is simply ignored and no login is attempted. I accept that because phone is the natural key for both flows. A test should cover phone plus password (switch clicked, no captcha reached), phone alone (code path unchanged), and that the captcha fragment is never touched after a password login.